In the car pager, leaving edit mode misbehaves once the user has swiped across several cars. Pages that are still on screen can stay in edit mode, and pages that were already destroyed can still be told to deselect. Each visible page should track its own presenter, so that destroying a page drops exactly that page's presenter and releasing edit mode reaches only the live pages.

Right now `CarPagerAdapter` appends every presenter created in `instantiateItem` to a list, in creation order. `destroyItem` then calls `presenters.remove(position)`, treating the page position as a list index. The ViewPager creates and destroys pages out of order as the user swipes, so list index and page position soon drift apart. The wrong presenter gets dropped, and the destroyed page's own presenter stays behind. When the position is past the end of the list, the size guard skips the removal entirely. `releasePresenters` then calls `deselect()` on stale presenters and can miss live ones.

Keying presenters by position in a map fixes the mismatch at its root. Any attempt to keep list indices in sync with positions would be fragile. With a map, `remove(position)` boxes to an Integer key and drops only that page's entry. A missing key is simply a no-op, so the guard can go. If a position is instantiated again, the new presenter replaces the old one. `releasePresenters` then iterates over `values()`.

I still need to check that `HashMap` is imported. I should also check whether anything else touches `presenters`. A test should instantiate three positions, destroy the first, and assert that only the other two are deselected. It should also cover destroying a position that was never instantiated.